The test classes each carry their own copies of the same small helpers: placing a block and fetching its block entity with a cast, looking up a block by registry id, laying an AE2 cable and dyeing it, and running a block entity's own server ticker alongside world ticks. ProviderTest, ClientRenderingTest and the arcane terminal test all repeat some of this, with slightly different shapes and unchecked casts everywhere. I want these world-setup steps shared by all tests, so the tests stay short, read as scenarios, and behave the same way without any of their assertions changing.

Right now ProviderTest has a private place(Block, BlockPos). It calls setBlock with flag 3, reads the block entity back, and joins the grid only if the entity is a ProviderEntity. It returns a plain BlockEntity, so every caller casts. The tube helper looks up "tc4modern:essentia_tube" through BuiltInRegistries and ResourceLocation.parse and sends it through that same place. That only works because the instanceof check quietly skips the grid join for a tube. The run(be, n) helper gets the block's ticker through EntityBlock.getTicker with an unchecked BlockEntityType cast. Each iteration it advances the world one tick and then calls the ticker. The red cable is laid with PartHelper.setPart using FLUIX_GLASS_CABLE, and then the CableBusBlockEntity is cast and recolourBlock is called. ClientRenderingTest has its own place and its own cable setup, and the terminal test duplicates registry and menu plumbing.

The cause is just that TestWorld never offered these operations, so each test grew its own version. I'll move them into TestWorld. There will be a generic place that returns T, with the cast inferred at the assignment. There will be static item(id) and block(id) registry lookups, a cable(pos, colour) helper, and a tick(be, n) overload that runs the block's ticker. Keeping each helper per test class would still work, but the duplication already spreads across at least three files. Any fix to how a block is placed or ticked would then need to be made in every one of them.

In ProviderTest I still want a thin local place, because joining the grid is specific to providers. I'll bound it as <T extends ProviderEntity> and always use the class's pos field. Then the join is unconditional and the instanceof disappears. Every caller places a provider at pos, so nothing is lost. The tube no longer goes through this place and calls w.place directly with TestWorld.block. That keeps the old behaviour of a tube that is not joined to the grid, only now it is explicit instead of a side effect of a failed instanceof.

The generic return moves a wrong cast from the call-site expression into the assignment. It still fails fast with a ClassCastException in a test, which is acceptable. The explicit types on the left side, EssentiaProviderEntity and InfusionProviderEntity, drive the inference, so I'll write those rather than var.

The tick helper has to keep the exact order of the old run. Each iteration does one world tick and then the block's own ticker. The essentia test depends on counts: after 19 ticks the ordo has been pulled and the colour is still TRANSPARENT, and one more tick turns it RED. If the overload put the ticker before the world tick, or batched the world ticks, that boundary could move. The cable helper must place the part and then recolour it, as the old inline code did. ClientRenderingTest also relies on that for its provider tint check. Once these move, the now-unused imports in ProviderTest can go: PartHelper, CableBusBlockEntity, AEItems, the registry types, EntityBlock, BlockEntity and BlockEntityType. The other tests drop their copies the same way.

No new test is needed. The existing assertions are the specification and should pass unchanged. That covers the 4 ordo in storage, the tube above drained to 0, the north tube keeping 5, fire at 195, and the colour flipping from TRANSPARENT to RED on exactly the twentieth tick. The infusion provider's all-or-nothing behaviour should also hold. If any of these shift, the shared helpers differ from the code they replaced.